The OTP screen's calls to OtpVM.confirmPhone use argument names (optId, mailAddress, profileUpdate, countryCode) that no longer match the view model's parameters, so the fragment probably does not build. Both confirmation paths, from profile and from login, need to work again with unchanged values.

The fragment has two branches that call confirmPhone, chosen by fromProfile. Both pass their values through Kotlin named arguments: optId, mailAddress, profileUpdate and countryCode. Inside OtpVM the code forwards userId, newGsm and areaCode to repository.confirmPhone, and the mail value is probably now called mail. Kotlin rejects named arguments that don't match a parameter name, so both branches break at compile time. I rename the arguments at the call sites and leave the view model's parameters alone. Its names match what the repository receives, and other callers may already use them.

I could switch to positional arguments, but the call has two booleans next to each other, fromLogin and newGsm, and names guard against swapping them. The values stay the same. In the profile branch both fromLogin and newGsm take fromProfile. In the other branch fromLogin stays fromLogin and newGsm is false. I must update both branches. A test should check that the profile path sends newGsm=true to repository.confirmPhone and the login path sends false, with the same areaCode in both.